The news list fetch builds its Volley request with a bare integer for the HTTP method. A reader has to know that 1 means POST to understand it. We want the method stated by name so the request is readable and harder to break, with no change in behaviour.

In NewsListFragment the fetch gets the next id with news3Db.getNextNewsId(level). It then builds a StringRequest against AppUtils.newsApiUrl and passes the literal 1 as the method. Volley maps 1 to POST, so it works, but the number says nothing to a reader. A typo such as 0 would quietly turn the call into a GET. The cleanest fix is Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request next to the Response, VolleyError and StringRequest imports already there. I prefer it to a local constant or a comment because the library defines the value already.

This is part of a wider cleanup. The detail fragment is getting the same treatment, with Color.WHITE and Color.TRANSPARENT in place of raw values. Nothing functional should change here. The request should still go out as POST with the same URL and listener. A test, if any, only needs to confirm the request's method is still POST.